The forum continuations still type paging values by the unclear names C1.W0_2 and C1.q1_2, though these values are the library's PagingData and PagingSource. Readers have to guess what each value holds. The code should name the real paging types so the filtering and invalidation logic is readable.

In RemoveTopicContinuation, the value of secondFilterState is cast to C1.W0_2, passed through C1.L.e with a ToggleStatisticJob, and written back with l(null, ...). Then owner.topicsSource, typed C1.q1_2, is checked for null before the invalidation. These are really androidx.paging.PagingData and androidx.paging.PagingSource, so I am writing those fully qualified names at the local declarations and the cast. Nothing about behaviour should move: the same helper runs, the same state is updated, and the null guard keeps the case where the source does not exist yet.

The same renaming has to happen in ReplyLoadContinuation, including its comment about the repliesFlow cast. It probably also needs to happen in the field types on the view model and in the signatures of C1.L.e and C1.L.d, which still need a look. A compile plus the existing paging tests should confirm the states hold equal values before and after.